Our response callbacks check for server success by comparing the result code to a bare literal 1, repeated across dozens of classes like EnterRoomCallback. That hides what the number means and invites drift. Success checks should read clearly, with one shared definition of success.

Right now EnterRoomCallback.onResponse dismisses the progress dialog and then tests result.getResultCode() == 1 before choosing between the push and playing paths. The same magic 1 appears in many other callbacks, in both == and != forms, for ObjectResult and ArrayResult responses. Nothing ties that 1 to the result types from the xuanhttplibrary, so a reader has to know the server convention to follow the branch. The library's Result class is the natural home for the success code. I'd rather reference it there than add a per-app constant or a helper method on JsonCallback. That keeps each comparison exactly as it is now, just named.

The constant must equal 1, or every branch flips, so that value needs confirming in Result. Each touched file needs the Result import. Both the == and != forms have to be converted. I also need to sweep the remaining callbacks for stray literal 1s. A test should pin that a response with code 1 still takes the success path and any other code does not.